The generated member injector for the cars board activity refers to its dependency-injection and event-bus types through single-letter names: the class implements `a`, every provider is typed `m.a.a<...>`, and the bus is plain `b`. From the file alone a reader cannot tell which is the injector contract, which is a provider, or what the bus is. I want this injector, and the sibling injectors that share the problem, to name the real injection, provider and bus types. Field names, parameter order and injection behaviour must stay exactly as they are, so callers keep working.

Today CarsBoardActivity_MembersInjector declares itself as implementing `a<CarsBoardActivity>`, imported from `i.a`. It holds seven final provider fields typed `m.a.a<...>`: event tracker, bus, permission reporter, test manager, preferences, adapter and presenter. The bus type is `b`, imported from `h.i.a.b`. The constructor takes the seven in that order, and the static `create` factory takes the same seven and returns the interface type. Its doc comment says only `injectMembers` is visible to callers. The class doc says the injector fills the five common base-activity fields first, then the board-specific adapter and presenter.

None of this is a runtime fault. The problem is that the names mean nothing. One letter `a` stands for the injector contract, and `m.a.a` is a different, fully qualified type with the same last segment. Anyone reading or changing the wiring has to go elsewhere to find out what each type is. The class's role is to be a MembersInjector fed by javax.inject Providers, and the bus is the Otto `Bus`. So I will import `dagger.MembersInjector`, `javax.inject.Provider` and `com.squareup.otto.Bus` and use them directly. Java has no type aliases, and a comment beside each field would still leave the signatures opaque. Naming the real types is the only change that makes the signatures describe themselves.

I want the change to be purely about types. Every field name stays as it is (`eventsTrackerProvider`, `busProvider`, `permissionReporterProvider`, `testManagerProvider`, `preferencesProvider`, `adapterProvider`, `presenterProvider`). The constructor parameter order stays, and so does the order `create` forwards them in. `create` must still declare the interface as its return type, not the concrete class. The constructor assignments stay untouched. I also need to confirm that these imports replace the old ones and are not added beside them; otherwise `a` and `b` would remain in scope and confuse the next reader.

The same pattern appears in the base BoardActivity_MembersInjector, which has the same seven providers plus a type parameter `A extends Ad` on both the class and `create`. It also appears in BoardView_MembersInjector, where the Picasso type is just `u` and its `injectPicasso` parameter must become `Picasso`. BoardsSyncService_MembersInjector has a single provider. I will update all of them together so the subclass and base injectors keep agreeing on one provider type. The places that construct these injectors or call `create` probably already pass objects of the real types, but they still need a look to be sure nothing passes something typed by the old names.

A test should build CarsBoardActivity_MembersInjector through `create` with seven stub providers. After `injectMembers`, it should check that the five base fields and the adapter and presenter on the activity each hold the value their provider returned. It should also check that each provider's `get()` is called once per injected instance. A matching check for BoardView should confirm that `picasso` is filled. Beyond that, the build compiling against the named types is the main guarantee that the signatures line up.